The sub-image cropping code for the Azota 2025 answer sheet reads every anchor coordinate through explicit getX()/getY() calls on AnchorPoint. AnchorPoint is being reshaped so its coordinates are reached as ordinary Kotlin properties, and these call sites need to follow. The cropping class should compile against the reworked AnchorPoint and read coordinates the idiomatic Kotlin way. Every crop region (quiz code, student code, the four part-one blocks, the eight part-two blocks and the six part-three blocks) must keep the same corners and produce exactly the same images as today.

SeparateSubImageAzota2025 has one method per region of the answer sheet. Each builds four OpenCV-style Point corners from selected AnchorPoint arguments and passes them to a fresh PerspectiveTransformPaperAzota2025().getPerspectiveTransformPaper call. Most regions take their corners straight from four anchors. The right-most column crops, which are the quiz code, part one 31–40, part two 8 and part three 6, use image.width().toDouble() as the right edge and take only the y values from the anchors for their right-hand corners. All reads go through point.getX() and point.getY().

AnchorPoint is moving to a Kotlin shape where x and y are properties. With that, explicit getter calls from Kotlin are either not available at all or are flagged as non-idiomatic, depending on how the class ends up declared. I still need to check its final declaration. Either way, the Kotlin way to read them is property syntax: point2.x and point2.y. So I want to switch every getX()/getY() in this class to .x/.y. Nothing else changes: the same anchor feeds the same corner and the same width-based edges stay. That keeps the geometry exactly as it is.

I could keep compatibility by adding getX()/getY() functions back onto AnchorPoint. But that would clash with the JVM getters the property already generates, and it would keep two ways of reading the same value. Rewriting the call sites is cleaner. It is also mechanical, so the risk is low as long as I don't mix up which anchor goes with which corner. I am tempted to also fold the repeated four-corner construction into a helper, but I will leave that for a separate step. This change should stay a pure accessor swap so it is easy to review.

The edge cases all come from types. Point's constructor needs doubles, and image.width().toDouble() already supplies one for the right edge. If AnchorPoint's x and y are declared as Double the other corners compile as they do now. If they are Float or Int, every corner would need a conversion. I need to confirm the property types before I rely on this. I also need to check that the property names really are x and y and not something else. I must not touch the odd mixed spacing or the argument order in the right-edge corners, because reordering there would silently shift a crop.

Other code that reads AnchorPoint coordinates probably needs the same treatment. That likely includes the anchor detection code that builds these points and any other sheet-template classes. Java callers, if any remain, would still use getX()/getY(), since Kotlin generates those getters for them. I will search the project for getX( and getY( on AnchorPoint receivers and update the Kotlin ones together, so the build does not break halfway.

For tests, I want one test that pins the corners for each region method. Given a known set of AnchorPoint values and an image of known width, each method should hand the expected four points to the perspective transform. This matters most for the four right-edge crops, where the right-hand x must equal the image width and the y values must come from the correct anchors. A golden-image comparison on a sample sheet would be a good extra. The cropped quiz code, student code and answer blocks should be pixel-identical to their output before the accessor change, which confirms this is a refactor with no change in behavior.